The second trending detail adapter no longer fits the rest of the feed. The detail item layout now uses one set of view names shared with the first trending adapter, the base list adapter is typed to its item, and the social video fragment builds this adapter with named `sharedViewModel` and `onClickItem` arguments. As a result, this adapter no longer lines up with any of them. It should work with the shared layout and the typed base adapter, and tapping comments should go through the fragment's click callback. Pages should still refresh only the heart or comment counts when just those change.

Right now the adapter overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and casts it to `BindingViewHolder`. Binding goes through `bindItem(binding, model: Any)` and `bindItemAt(binding, item: Any, position)`, and the second one casts to `VideoEntity`, so any other item throws `ClassCastException`. The views it touches have names like `tvHeartCount`, `tvCommentCount`, `playerView`, `templateSurfaceView`, `ivThumbnail`, `defaultVisibleView`, `defaultHiddenView`, `marqueeText`, `tvTitle`, `tvCaption` and `clickOverlay`. For the shared player it reads the `sharedViewModel.player` property.

The fragment code and the first `TrendingDetailAdapter` now use the layout names `videoSurfaceView`, `videoContainerHorizontal`, `tvName`, `tvContent`, `tvMusic`, `tvHeart`, `tvComment` and `tvImageCount`. The fragment also calls `getPlayer()` on the view model. The base adapter seems to take only the item type now, with `bind`/`bindItem` overrides typed to the item. So this adapter fails to compile on several counts. The cause is drift against a shared layout and base class, not a logic bug. I'll rename rather than reinvent.

The mapping follows from what each view does. `playerView` becomes `videoSurfaceView` and `templateSurfaceView` becomes `videoContainerHorizontal`. That applies in `onCreateViewHolder`'s view-type branch, in the `isTemplateVideo` branch of the bind, and in the off-page branch of the playback method, where `pf.visibility == VISIBLE` decides whether to clear the player's surface. `ivThumbnail` becomes `thumb` for the Glide target and the alpha reset. The reset that shows the default view and hides the other now shows `thumb` and hides `animLoading`. The marquee resets go to `tvMusic` and `tvName`, and title and caption go to `tvName` and `tvContent`. The old `clickOverlay` tap target goes to `videoContainerHorizontal`, so a tap on either the portrait surface or the horizontal container runs the same `onPlayerClick`, which only hides the pause icon. With the base adapter typed, the overrides take `VideoEntity` directly and the cast goes away. `onBindViewHolder` takes `BindingViewHolder`, which drops the shadowing local cast.

There are two behavioural choices. The fragment passes `ClickCallback(this, 1)` as `onClickItem` and index 0 as `onRequestPermission`. So the comment tap should call `onClickItem(entity)` rather than `showCommentIfNeed`, and `onClickItem` has to become a stored `private val` so the bind can reach it. I'm making `sharedViewModel` non-private as well, because callers probably read it through the adapter. For the heart, I'm replacing the inline read-then-like/dislike with `sharedViewModel.toggleLike(entity)`. The tap still decides from the current state rather than from bind-time state, so repeated taps without a rebind keep toggling. I need to confirm `toggleLike` on the view model has exactly that semantics.

The payload path matters. The diff callback emits a list of "HEART" and/or "COMMENT" only when nothing else changed. The partial bind unwraps list payloads, and the heart branch also re-tints from `sharedViewModel.isLiked`. Both just need the renamed `tvHeart`/`tvComment`, and an empty payload list still falls back to a full bind. Type 2 items still get only the reset block. The local-or-path check for avatars is unchanged.

Beyond this file, the layout XML must actually define these ids. The other binding users and the base adapter signature need a look too, and so does the view model's `getPlayer`/`toggleLike`. A test should bind a payload of just "HEART" and check that only `tvHeart` text and tint change. It should check that a template item shows `videoContainerHorizontal` and hides `videoSurfaceView`. It should check that a comment tap calls the fragment's callback with the entity. And it should check that two heart taps without a rebind end in the original liked state.